The message handler in MainActivity is harder to read than it needs to be. The Bundle pulled from each incoming service message is held in a one-letter variable that many branches use, and the devices-update branch carries a leftover block that parses the status, compares it to OK and then does nothing. Readers have to stop and check whether that block matters. Please tidy the handler so the variable name says what it holds and the dead check is gone, without changing how any message type behaves.

Right now handleMessage calls msg.getData() and stores the result in b. That b is then used throughout the switch: for the IS_SENDING flag, and for the "packet" parcelable in the groups, history, update and login branches. In the update branch, right after reading the DevicesUpdateResponse, there is an if on updateResponse.status that calls Status.valueOf and compares the result to Status.OK, but the body is empty. Right after it comes the real check, which calls logOut when the status is AUTHORIZATION_FAILED. The empty block has no side effect I can rely on, and it makes the branch look unfinished.

I'm renaming b to data everywhere in the method instead of adding comments or splitting the handler into helpers. The goal is readability with no risk, and a plain rename inside one method can't change behaviour. The name data matches Message.getData(), so it reads naturally. For the empty OK block I'm deleting it outright rather than filling it in, because the branch already shows what should happen, and inventing an OK action here would be new behaviour, not cleanup. One subtle point: Status.valueOf throws if the string doesn't match a constant, so the empty block could in principle throw. But the AUTHORIZATION_FAILED check right after it calls Status.valueOf on the same non-null status, so that same exception would come from there anyway. Removing the block doesn't change which inputs throw.

Nothing outside this method should need to change, since the variable is local. A quick look at the rest of the method for any b I missed is worth it, because a leftover reference wouldn't compile. For tests, the thing to pin down is that behaviour is the same. An update response with AUTHORIZATION_FAILED should still call logOut, an OK update should still skip logOut, and the groups, history and login branches should still read their "packet" parcelables and act as before.